Filtering live channels by category should match on the category's name rather than its numeric id, since the name is probably what callers have when they pick a category. The repository test has to reflect this, and "All" and "Favourites" must keep working as before.

Today `getLiveChannels` handles "All" and "Favourites" as special values and passes any other string straight to the live channel DAO's `getCategoryChannels`. The test builds channels with only a `category_id` and asks for category "10", so it only works while that query matches on the id. Once the query matches `category_name` instead, probably alongside the DAO accessor renames such as `getLiveChannelDao` becoming `liveChannelDao`, the fixtures must carry a name. Otherwise every channel has an empty name and the filtered lookup returns nothing.

I will make the channel factory set `category_name` to "cat" plus the id. That keeps the name deterministic, ties it to the id already in use, and keeps it clearly different from the id string. The lookup then asks for "cat10". The test should pin down three things: only ch1 and ch2 come back, in that order, so the size is 2, and "All" still returns all 3 channels.